The event-wise fuel usage detail model, and several sibling report row models, refer to Gson annotations and Kotlin runtime helpers through short, unclear package and method names such as g.c.c.x, l.a0.c, StringsKt.n and CollectionsKt.c. These do not match the libraries the project actually depends on, so the models probably do not build cleanly and are hard to read or maintain. The models should use the real Gson and Kotlin standard library names. Report behaviour must not change: same columns, same "0.00" fallbacks, same cell order, same null checks.

Right now this model pulls Expose and SerializedName from a package called g.c.c.x, and DefaultConstructorMarker, Intrinsics, StringsKt and CollectionsKt from packages like l.a0.c, l.g0 and l.v. Inside the code the helpers have one-letter names: Intrinsics.f on every setter parameter and on the context in getTitleItems, Intrinsics.e on every string returned by context.getString, StringsKt.n in each fuel getter, and CollectionsKt.c to build the row in getTableRowData. None of these names say what they do. From how they are used, f is a null check on a parameter, e is a null check on an expression value, n is the case-insensitive equality behind the "--" test, and c builds the list of cells. The neighbouring row models in the report package, such as EventModel, LockUnlockDetailItem and EngineTempretureSummaryModel, use the same unclear names. I am fixing all of them together.

The fix is to use the real names. The imports become com.google.gson.annotations for Expose and SerializedName, and kotlin.jvm.internal, kotlin.text and kotlin.collections for the Kotlin helpers. The calls become checkNotNullParameter, checkNotNullExpressionValue, StringsKt.equals and CollectionsKt.listOf. I could drop the Kotlin helpers and write the checks in plain Java with Objects.requireNonNull and equalsIgnoreCase. But that changes the exceptions and messages the setters raise today, and it would be a much larger change across many files. Keeping the same helpers under their real names keeps each edit a simple one-for-one rename.

Behaviour has to stay exactly the same. The getters for distance covered, ending fuel, fuel usage, pilferage volume, refill volume and start fuel return "0.00" when the value is empty or matches "--" case-insensitively. They return anything else, like "12.5" or "n/a", unchanged. The ignoreCase argument stays true, so the check still works the same way. getTitleItems still builds nine title items in a fixed order with the same widths, gravities and mask values. The location cell still gets its second value from AppHelper.Companion.formatLocation using the lat and lng. The setters still reject null with the "<set-?>" name, and the title strings keep their "context.getString(...)" messages.

One thing still needs a look. getTableRowData and the createTableRowData helpers in the sibling classes declare ArrayList<TableCell> as their return type, at least in EventModel. I have to confirm that what CollectionsKt.listOf returns fits those signatures, and that the Kotlin standard library version the project uses has checkNotNullParameter and checkNotNullExpressionValue.

Beyond the files I am touching, other report models probably use the same unclear imports, so I should search the project for g.c.c.x and l.a0.c and fix them in the same pass. A mix of old and new names would be harder to maintain than either. I also need to check that Gson and the Kotlin standard library are declared as real dependencies of this module, so the new imports resolve.

Tests should lock in the behaviour that must not change. getTitleItems should return nine items in order: event, event time, location, start fuel, refill volume, pilferage volume, ending volume, fuel usage, distance covered. Each fuel getter should return "0.00" for "", "--" and a different-case form of the dash value, and return "12.5" and "n/a" unchanged. getTableRowData should produce nine cells in the same column order, using the getter values, with the formatted location on the location cell. Every setter should still throw when given null. A JSON round trip through Gson should confirm that the serialized names still map to the fields.